In MainActivityTest, two tests check that going back leaves no screen on top by calling assertEquals with null as the expected value. That reads awkwardly and gives a less direct failure message. The checks should use JUnit's dedicated null assertion so the intent is obvious.

In MainActivityTest, two tests end with back() on a fragment's view. One is the test that opens article "2" in detail. The other is the favorites test. Each then checks that top() returns nothing, written as assertEquals(null, top()). That works, but it is the general equality form with a literal null. The dedicated assertNull from org.junit.Assert says the intent directly. Static analysis tools often flag the current form. On failure, assertNull also gives a plainer "expected null" message.

The fix is to switch both call sites to assertNull(top()) and add the static import for assertNull next to the other org.junit.Assert imports. Behavior does not change: both forms pass only when top() returns null. The test logic and the other assertions stay as they are. I am not touching any other assertEquals calls, because they compare real values. No production code is affected, and no new test is needed; the two existing assertions still check that the back stack is empty after going back.